The photo detail listener reads the wrong fragment fields. It sends the grid's default span count as "postPage" when opening photo detail, and it passes the hide-content callback where pick selection expects its own listener. Tapping a photo should open detail on the correct page, and selecting a pick should notify the right listener.

Right now `PhotoDetailListener2.onPageSelected` builds the navigation bundle with "postPage" set to `fragment.defaultSpanCount`. That value is a layout setting, not the page the user is on. So photo detail probably opens on the wrong page or loads paging from the wrong offset. The pick branch has the same kind of mix-up: it hands `fragment.hideContentInterface` to `com.google.gson.internal.r_2.r` together with the vpId. The fragment has a dedicated `pickSelectionListener` for that, and `page` holds the current page.

I'll switch both reads to the correct fields and update the comment so it names the page field. "currentPosition" and "fragmentName" (still 1) stay as they are. The fragment side needs a look to make sure `page` and `pickSelectionListener` are reachable from this listener and kept current. A test should check that the bundle's "postPage" equals the fragment's page rather than its span count. It should also check that pick selection invokes `pickSelectionListener`.